The metrics registry and recorder API now uses new member names, and MonitorReportTask still refers to the old ones, so it no longer builds. It needs to work against the renamed API while reporting exactly as before: same iteration, same skipping of empty entries, same snapshotting.

Today run() reads MetricsRegistry.factory into a local typed MetricsRecorder.Factory. It then walks the values of a HashMap copy of MetricsRegistry.recorders, so recorders added mid-run don't disturb iteration. For each recorder it takes getSummaries(), skips empty MetricsSummary entries and snapshots the others. It then does the same for getViews() with MetricsView. Those members now go by other names: the registry field is sink, typed MetricsRecorder.MetricsMarker; the map is registry; and the recorder accessors are getTimers() and getCounters(). I could add deprecated aliases on MetricsRecorder and MetricsRegistry instead, but that keeps two names for one thing, so I'll point the task at the new members directly.

I'll leave the local names factory, summaries and views, the per-recorder try, the null checks and the casts alone to keep the edit small. The casts assume getTimers() still yields MetricsSummary values and getCounters() MetricsView values, which I still need to confirm. Other callers of the old names still need a look. A test should pin down three things: empty entries are skipped, non-empty ones are snapshotted, and a recorder registered during run() doesn't break iteration.